The action handler that shows a dialog calls FragmentManager and FragmentTransaction through single-letter methods, a() and a(previousDialog). What those names refer to is unclear, and they probably do not match the support library API. The calls should use the library's named methods so that the code builds against the library and can be read, the same as the other dialog-showing code in the project.

When the context is a FragmentActivity and the action is supported, the handler gets a transaction from getSupportFragmentManager().a(). It then looks up any fragment tagged "dialog" with findFragmentByTag, which already has a proper name, and passes that fragment to transaction.a(...). From context, the first call probably begins a transaction and the second probably removes the old dialog. An overloaded a() that means different things depending on the receiver is hard to read, and it probably does not resolve against the real API.

I am replacing these with beginTransaction() and remove(previousDialog). I am not routing this through ViewUtils.showDialog, even though it does the same remove-then-show. The code that adds the dialog fragment afterwards is not part of this edit, so I am keeping the handler's own flow unchanged. The null check stays, so when no "dialog" fragment exists nothing is removed. The same renaming is needed in IntentDelegate, ViewUtils, BarcodeCapture, GMSFCMDelegate, SplitFragment and StackFragment. A test should check that an existing "dialog" fragment is removed before the new one is added, and that nothing is removed when none exists.